Compat configs are keyed on the device identity, and that identity includes an attached UVC camera. But reading the device afresh never looks for a camera, so configs meant for a particular USB camera never match. The fresh read should report an attached USB camera's id when one is present.

Right now `DeviceInfo.from(Context)` always passes null as the UVC id, and its doc comment says outright that no camera is looked up. The class documentation says an attached UVC camera is part of the identity when it is known. So any config keyed on a camera can only match when a caller builds the identity with the id itself. The cause is simply that the fresh path never asks. I will ask `FoundDevice.find(context)`, which tries UsbManager first and falls back to sysfs. Its `getId()` gives the "vendor:product" hex string, and that is what I pass into the constructor.

Some callers may hand in a null context. `DeviceInfo` already tolerates a null context for the other fields, so I skip the lookup when the context is null instead of passing it to `find`. When `find` returns null, the UVC id stays null, exactly as it is today. The doc comment has to change to match the new behavior. A test should check three things: an id in the form "046d:0825" when a camera is present, a null id when none is found, and a null id when the context is null.